The generated serializers for MessageVariant and its sibling model classes talk straight to kotlinx.serialization's CompositeDecoder and CompositeEncoder. They should go through the project's own CompositeDecoder and CompositeEncoder instead. Then every serializer reads and writes its fields through one shared layer, and that layer's behaviour holds the same way across all the models.

Right now MessageVariant's deserialize takes the result of decoder.beginStructure(descriptor) and uses it directly as a kotlinx.serialization.encoding.CompositeDecoder. serialize does the same with encoder.beginStructure and CompositeEncoder. The project has its own CompositeDecoder and CompositeEncoder in the unnamed package, and the serializers should use those. Since beginStructure still returns the library type, I plan to keep the call and wrap its result: new CompositeDecoder(...) and new CompositeEncoder(...). I also switch the two imports over to the unnamed package. The rest of the method bodies, which use composite, stay as they are.

This only compiles if the wrapper types offer every method these bodies call on composite, with the same signatures. That still needs a look. The same swap has to happen in MomentBrief, Friend, MessageVoiceResult and the CreationService response classes. In the CreationService classes, shouldEncodeElementDefault(descriptor, 0) becomes the wrapper's D(descriptor), and I can't tell from the name what D checks. A test should round-trip a MessageVariant, including its null optional fields, and confirm the encoded form and the decoded object stay the same.